The Flutter bridge starts the RUM agent even when the start configuration has no application id. Once started, that agent cannot be reached again, so it cannot be shut down cleanly. Several bridge behaviours are also barely covered by tests: crash reporting, the value sent with business events, how views group the events reported while they are open, clearing finished actions, and timings for malformed request tags. I want the agent created only for a named application and kept so it can be shut down. I also want these behaviours checked strictly enough to catch regressions, without depending on a hard-coded release version string.

Right now `VerifierSettings.start` starts beaconing, publishes the native configuration, and builds a new `EventDispatcher` whenever `EventDispatcher.instance` is null. It does this even when `applicationId` is missing from the map. It passes literal tuning values (1000, false, true, true) to `AgentConfig`. It then keeps only `processorOrStatistics` from the outer dispatcher and drops the outer object, so nothing can later call `EventDispatcher.shutdown` on it. I plan to create the agent only when an application id is present. I will keep the created dispatcher in a static for its shutdown, and take the tuning values from the shared `AgentDefaults` constants instead of repeating literals. I still need to confirm those constants match what the literals meant. Rebuilding the outer dispatcher from `EventDispatcher.instance` is not possible, because that field holds the processor, not the agent.

The start test should cover the order that matters. A start without `applicationId` must leave `EventDispatcher.instance` null. A second start with an id must then create the agent, and `instance` must be the same object as the stored agent's processor. After shutdown, the agent's `AgentCommunication` should be `terminated`. Beaconing is separate from the RUM agent, so a reported error must still reach the test server afterwards. Its URL should carry the id encoded, with "app one&two" becoming `app+one%26two`. The test resets `EventDispatcher.instance` so other tests do not inherit the agent.

The view test is weak today. It joins every stored payload and checks that "third" and "Home" occur somewhere. Leftovers from earlier tests could satisfy that, and it says nothing about scoping. I will keep only stored events whose `start_time` is at or after the test class's construction time. The sequence is: start Home, report an event, start Cart while Home is open, stop, report again, then start a view through the old API. It should give exactly four events. The event reported inside Home shares Home's `view.instance_id`, while Home and Cart get different instance ids and both carry a `duration`. The event reported after the stop has no view name. This probably relies on starting a new view closing the previous one; I need to look at how the third-generation view code behaves.

Other gaps are smaller. `ErrorApi.reportCrash` should answer false and put no `et=crash` into the beacon. The business event test should check the encoded JSON value, `vl=%7B%22amount%22%3A5%7D`, not only the name. `ActionRegistry.clearFinished` needs a test that fills the thread's action `Vector` with a mix of finished and unfinished segments and checks that only the two unfinished ones remain. The test clears the list afterwards so nothing leaks. A malformed request tag should still return three values from `stopWebRequestTiming` and leave its timing in `AgentContext.timings`.

I will drop the assertion on the exact Flutter version string, because it breaks on every release bump without testing behaviour. Teardown should also reset `AgentContext.getInstance().privacy` to null. Some test probably sets it, and it would otherwise leak into later tests.

Alongside this, the component initializer test should check that provider start creates the security SDK holder as well as the work scheduler, and that a second provider start leaves the initialized components unchanged. The dispatcher test for `SendEventCoroutine` should build its own metrics cache with a known OS version, so it can assert the exact `os.version` value instead of only its presence.